The MotionService method that returns all of one day's motion records is named getMotionDateByDay, which is a misspelling: it returns data, not a date. The name misleads anyone reading callers or tests, so it should be corrected to say "Data". Behaviour must not change: it still returns every record from that day's midnight to the next midnight, or an empty list.

getMotionDateByDay takes a DateTime, moves it to the start of its day, and asks mGPSMainDAO.getAllByDay for records between that instant and one day later. Its doc comment already describes it as fetching all motion records for the day, so the "Date" in the name is just a typo for "Data". I want a straight rename to getMotionDataByDay. I don't want to keep the old name as a deprecated alias: it is an internal service method, and an alias would keep the confusing spelling around.

A rename breaks every caller at compile time, so I have to update them all at once. DayMotionFragment uses it to fill mMotions before summing calories, distance and steps. Several tests call it too: NewMotionActivityNewTest, BindDevicesActivityTest and MotionServiceTest. I should still search the project for any remaining references to the old spelling. No new test is needed because the logic does not change. The existing assertions on list size, step counts, isUpLoad and the empty-list cases already cover the behaviour, and they only need to compile and pass against the new name.